The ad response model uses names that do not say what the values are. The server's "cacheable" flag is stored as "expanded", "offlineEnabled" as "forceRefresh", the expiration timestamp as a "timeout", and the delivery id sits in "HTML content". The ad queue then makes its caching decision on "expanded" and "media id", which reads like a layout check. That misleads anyone maintaining the queue, the parser or mediation. I want each value on the response, and every place that reads it, named for what it carries, with no change in behaviour.

Right now the download listener sends an ad to the cache only when all of these hold: `isExpanded()` is true; for GARVEVO_RICH, ORMMA and MRAID ads, `getMediaId()` is non-null; `isHomeLauncherSupported` passes; and the queue has write permission. If caching throws, or the ad fails those checks, the listener calls `setExpanded(false)` and `setForceRefresh(false)` and offers the ad to `nonCachableAds`. The parser fills "expanded" from the JSON `cacheable` key and "forceRefresh" from `offlineEnabled`, and its comments have to explain that mapping in brackets. The names are the problem, not the logic. Mediation has the same mismatch: a comment says the "HTML content" holds the delivery id, and `getAdMarkup()` is appended to the mediation history as the list of providers that already failed.

I'd rather rename the fields and accessors on `AdResponse` than add more explanatory comments. The existing comments already show that comments alone don't stop misreading. The new names will match the server keys (cacheable, offlineEnabled, cacheSize, expiration), so the parser reads as a direct mapping. The queue condition will then say what it checks: a cacheable ad, and for the rich types, a manifest URL. I'm assuming the value now called media id really is the manifest URL the parser extracts. I need to confirm that in the parser before I commit to the name.

The rename touches `AdResponse`, the parser, `MediationTask`, where the owner's default base URL becomes a snippet, and this listener. Its comments also change to say "cacheable" and "manifest URL". Every other caller of the old getters and setters has to be found and updated, and so does anything that serialises these fields for the cache, since a stored name could change meaning there. `AdResponse` is public, so outside users of the old accessor names will break. That needs noting.

Tests should show that nothing in behaviour moves. A cacheable rich, ORMMA or MRAID ad with a null manifest URL lands in the non-cachable queue. A cacheable ad without write permission logs the debug message and is not cached. A caching exception clears both the cacheable and offline-enabled flags. For the parser: `cacheable` values of 0 and 1 set the flag, and any other value logs a warning and leaves the flag alone. `expirationTimestamp` is multiplied by 1000. When it is missing, expiration is the received time plus 604800000.